The native ad preference loader has become hard to read. Its bind step copies fields into throwaway locals and reads an ad body that it never uses. Its work sits inside a bare brace block for no reason, and it looks the same views up more than once. The create step keeps extra aliases of the native ad view and carries an unused import and redundant casts. I want the loader cleaned up so the binding and layout logic are easy to follow and review. The ad row must look and behave exactly as it does now.

At bind time, onBindView builds a set of locals before it does any work. It takes a copy of adContext.activity that nothing reads, and a second reference to nativeAd under another name. It also reads the headline, the body and the call-to-action into variables declared separately from where they are set. The body is never used. The headline is converted with toString twice, once when read and again when passed to setTitle. After that, the real work sits inside an unlabelled brace block. That work makes the title wrap to at most two lines, sets the title and icon, shows the call-to-action view and widget_frame when a call-to-action exists, attaches the ad to nativeAdView, calls super.onBindView, and then applies Style.applyPreferenceStyle. The block adds indentation and nothing else.

There is no functional bug here. The need is readability: someone who changes this binding order later has to read past noise. I will declare icon, head and cta where they are read, straight from nativeAd. I will drop the body read and the activity copy, and remove the block so the steps read top to bottom. The ordering comments matter and stay. Title and icon are set before super.onBindView, and the style is applied after it. Without those comments, someone tidying the code could reorder these calls and break the look.

Inside the call-to-action branch, the code looks up CTA_ID twice, once for the cast TextView and once to make it visible. I will use the single ctaTextView reference for both calls. I am also dropping the explicit casts on findViewById, which relies on the generic signature. That needs a compileSdk that supports it, so I still need to confirm the build targets a high enough level. Related files are making the same cast removals, which suggests this is already fine.

In onCreateView, the nativeAdViewGroup alias and the final nativeAdView local are just other names for adContext.nativeAdView. I will add the row and the attribution container to adContext.nativeAdView directly, in the same order, so the badge still draws over the row. Then I will return it. The LinearLayout taken from widget_frame is currently named adPointerPreviousParent, which says nothing useful. I will call it widgetFrame. It still gets the callToAction child and still starts INVISIBLE, which matches the comment in onBindView. Once the activity local is gone, the android.app.Activity import has no users, so it goes too.

One edge case needs care. Dropping toString on the headline assumes getHeadline already returns a String, so I need to check that against the SDK. If the headline is null, the old code throws in toString, while the new code passes null to setTitle. That probably only matters for malformed ads, but it is a difference worth knowing about. The icon and cta null checks stay as they are.

A test should bind a NativeAd that has a call-to-action and one without, and check the results. With a call-to-action, the CTA text view and widget_frame should be visible and carry the text. Without one, both should stay invisible. In both cases the title should allow two lines, and nativeAdView should hold the row first and the attribution container second.